MfHomesService sends its five network calls (user lookup, organization homes, admin login, join-home token, MFA verification) through its own older request helper and a separate one-off request class per endpoint. The GraphQL and token requests are built from an anonymous callback that exposes no typed user id, organization id or token. I want these calls on the same core synchronous HTTP helper the rest of the app uses, with shared request building for JSON-body posts and bearer-token calls. Endpoints, paths, bodies and tokens must stay as they are; this is about one consistent request path.

Today each of the five flows in MfHomesService starts from a4.a.m.L(Boolean.TRUE), moves to the io scheduler and maps through an a4.a.y.k<Boolean, SynchronousResponse>. That mapper calls WebRequests.synchronousResponse with getClient(MfHomesService.this), a URL built from baseUrl, and an endpoint-specific request object: UserQueryRequest and OrganizationQueryRequest built from the anonymous mapper itself, LoginRequest and VerifyMfaRequest built from a prepared okhttp RequestBody, and JoinHomeTokenRequest built again from the mapper. The URLs are baseUrl plus "/graphql" for both queries, "/login/admin", "/login/admin/verify-mfa-code", and "/homes/" + homeId + "/join-home-token".

The awkward part is passing the anonymous `this` into a request class. An anonymous a4.a.y.k has no declared fields, so the userId, organizationId and userAuthToken it uses exist only as captured locals. A request object built from it has no typed way to read them. So the mappers need a declared shape that carries those values.

I'll add small abstract bases in app.liveview that implement a4.a.y.k<Boolean, SynchronousResponse> and hold public final fields. UserQuery holds the service, userId and accessToken. OrganizationQuery holds the service, organizationId and accessToken. TokenHolder holds only the token. Each of the user, organization and home-token call sites then subclasses one of these anonymously and keeps its apply(Boolean) body. Inside apply, `this` is now a typed holder, so UserQueryRequestFactory, OrganizationQueryRequestFactory and BearerAuthRequestBuilder can read the fields directly. I prefer this over giving every request class a long constructor argument list, because the abstract bases keep the existing anonymous-mapper style the file already uses in these three flows. The login and MFA steps already build their RequestBody up front, so both can share a single FormBodyRequestBuilder(body). The home-token request only needs a bearer header, so a generic builder fits it better than a class tied to that one endpoint.

The actual send moves to HttpExtensionsKt.synchronousResponse in app.core.rtc, and the WebRequests import goes away. I still need to confirm that this helper takes the client, URL and builder in the same order. I also need to confirm it returns the same SynchronousResponse type that the downstream result mapping expects. Unchanged are getClient(MfHomesService.this), the scheduler hop, the l.e(bool, "it") checks, and the JSON media type "application/json; charset=utf-8" on both posted bodies.

There are a few edge cases. FormBodyRequestBuilder must reproduce the HTTP method and headers that LoginRequest and VerifyMfaRequest used; if the two differed, one builder would silently change one of the endpoints. Despite its name, it must send the JSON body untouched and not re-encode it as a form. homeId still goes into the path exactly as given, with no escaping, which the existing comment describes. If userAuthToken can be null, the bearer builder's handling of it needs a look. The old request classes and any other users of WebRequests need checking before anything is deleted.

Tests should pin down the requests each flow produces. The user and organization queries should POST to the "/graphql" path with the right id in the body and the right Authorization token. Login and MFA verification should hit their two paths with the exact JSON body and content type. The home-token call for homeId "h1" should go to baseUrl + "/homes/h1/join-home-token" carrying the bearer token. A mock client that records requests would cover all five cases.